When the Cold Feet effect is active on the server, the player is supposed to be able to stand on lava, but nothing checks that the client's own player actually sees and acts on that state. Movement over fluids is predicted on the client, so a gap here shows up as the player sinking into lava on their own screen. I want a check that the state reaches the local player and that it toggles both ways.

This test class starts an in-process client through IModeTestServer.startClient() and checks that HUD overlays draw what the server synced, for example that the Witch Sight overlay goes inactive after game.clientTicks(1200). Cold Feet is a different kind of synced state. It lives in the server player's persistent data under "iModeColdFeetActive", and ManaEvents.syncColdFeetState pushes it to the client. Nothing here yet proves that the LocalPlayer uses it. Standing on a fluid is decided partly on the client, so a correct server flag alone does not stop the player from sinking.

I'll extend this class rather than start a new one, and reword its doc comment so it covers state the local player acts on as well as what the overlays draw. The test grabs the client's local player from Minecraft's singleton. It sets the persistent flag on game.player, calls syncColdFeetState directly, then asks the local player whether it can stand on the lava source fluid state. Calling the sync method directly avoids depending on tick timing. It probably relies on the packet being handled inline on the in-process client, and that still needs a look if the assertion turns out flaky.

The test has to cover both directions. With the flag true, the player can stand on lava. With the flag false and a re-sync, that must go back to false, so a stale client copy is caught. The assertion targets the fluid-standing query itself, not some stored client flag, so it pins down the behaviour rather than the bookkeeping. It needs LocalPlayer, Fluids and ManaEvents imports, and no other file changes.